The kids-term and cafe-cart view holders cast every item they pull from their adapter's list back to its real type before reading it. The adapters' lists should carry their element types so that field reads need no cast and a wrong item type fails at compile time instead of at tap time.

In the kids-term view holder's click handling, the branch I am touching casts `adapter.items.get(getPosition())` to `ItemAllKidsTerms.Kids_Term` before reading `user_kids_term`, and again before reading `purchasable`. That is probably because `items` is declared as a raw or loosely typed list. The cafe cart holder does the same with `ItemCafeProducts` for `adapter.products`. Once those adapter fields get a proper generic element type, which is part of the same work in the adapter classes, the casts are noise. I drop them here rather than keeping them as a safety net, because a redundant cast hides nothing and only clutters the code.

The `(Serializable)` cast in `putExtra` stays, because it picks the overload and is unrelated to the list's type. Behaviour should not change. An owned term (non-null `user_kids_term`) still starts `Kids_Start_activity`. An unowned purchasable term still opens the browser with `adapter.termId`. Anything else still ignores the tap. A test should tap each of these three kinds of item and check the resulting intent, or its absence.